After a draft is shared in the background, the upload service shows "share succeeded" as its foreground notice, but nothing checks that users still see that notice once the service stops itself. If it goes away with the service, they never learn whether the post went out. The topic picker also needs each row to show the topic's description next to its checkbox, so people can tell similar topics apart. Both behaviours should be covered by the post-jobs tests so they stay working.

The sharing test already starts UploadFeedService_ and waits until the last foreground notification's content text equals share_feed_success. That proves the text was set while the service ran. It does not prove the user still sees it afterwards. A foreground notice is tied to the service, so when the service stops it can be taken down unless it is kept or posted again as an ordinary notification. I want the test to follow the full lifecycle: assert the service stopped itself, call onDestroy the way the framework would, then ask the shadow NotificationManager for notification id 1 and check that it exists and still carries the success text. The production side probably needs to detach the notice from foreground or repost it under that id. Whoever changes the service should confirm that id 1 is the one it uses.

I considered checking only isStoppedBySelf, but that says nothing about what is left on screen. Reading the notification manager is closer to what the user actually sees.

For the topic picker, the loop that ticks rows 0 and 2 only looks at checkBtn today. I will pull the row view once, then assert that tvTopicDesc is visible and shows the TopicBean's desc from the adapter's item at that position. Comparing against the adapter's item, not a hard-coded string, keeps the test independent of the fixture data. One open case is a topic with an empty description. These rows probably have text, but the row binding should still be looked at to see how it handles a blank desc.